The model of the storage's virtual parity groups keeps nothing from the server's reply. It never records how many virtual parity groups are still free, and it never records which ones Dynamic Provisioning volumes hold. Screens such as creating V-VOLs in a pool need those values, and today they come back empty.

Today the SJmoExDVirtualPgInfo constructor that takes EXDgetVirtualPgInfo_OUT ignores the server record. As a result, numOfEmptyVirtualPg and alVpgForHdp stay at their defaults. The server reply lists the virtual parity groups in use as EXDVpg entries in DataObject, and each entry has iFB4, iPG and a bHdp flag. Entries that are not listed are free. So I count the non-null entries as used and take the free count as the storage's maximum minus used. I put the maximum, 65280, in a public constant MAX_VIRTUAL_PG so it has one place and other code can refer to it.

For each entry with bHdp set, I add an SJmoExDPgInfo carrying its FB4 and PG to alVpgForHdp. A null DataObject should mean zero used, so every virtual parity group counts as free. Null elements are skipped and not counted. A test should check three things: the empty count for a null array, a mixed array with a null element, and that only bHdp entries reach the list in their original order.